The execute method in CreditAuthorization returns a result code that uses RESP_FATAL, which equals 1, to mean success and a bare -1 to mean failure. The default execute in DBServletBase also returns RESP_FATAL to mean success. Anyone reading the code takes RESP_FATAL to mean a fatal error, so the success checks, the snapshot condition and the execution statistics are confusing and easy to get wrong. The request outcome needs clearly named success and failure values, and the values the callers receive must behave the same as before.

At present execute sets result to RESP_FATAL at the start and leaves it alone on success. Each of the three catch blocks (SQL, TxException, and generic Exception) sets it to -1. Further down, RESP_FATAL is compared against result in two places: once to decide whether to write a snapshot of the reply text with the transaction, and once to choose the flag passed to spmItem.updateExecution. The base class DBServletBase returns RESP_FATAL from its default execute as well. RESP_FATAL sits in the same family as RESP_SUCCESS and RESP_ERROR, which go to the client in stat. That makes it look like a response status, even though here it serves as the method's own return code. The comments have to explain that "1 is success", which shows how misleading the name is.

I plan to introduce request-outcome names, REQUEST_SUCCEEDED and REQUEST_FAILED, and use them everywhere result is set or compared, including the base class default. I will not switch to RESP_SUCCESS, because stat already uses that name for the client response, and mixing the two concepts would bring back the confusion. The callers of execute probably still test the numeric value, so REQUEST_SUCCEEDED should probably keep the value 1 and REQUEST_FAILED the value -1. I still need to check where they are defined and whether any caller compares against RESP_FATAL or a literal.

The client-facing stat and reply stay as they are. A test should confirm three things. A successful run returns the success value, writes no error snapshot, and reports true to updateExecution. Each caught exception type returns the failure value, writes the snapshot, and reports false. The default DBServletBase execute still returns success.